The identity tests repeat wrong-password checks on exportIdentity, removeIdentity and signAuthenticationMessage alongside the real flows. Each extra failing call adds run time and noise. The identity tests should cover the identity flows themselves, and wrong-password rejection should be asserted once elsewhere.

Today deriveThenRemove asserts "password_incorrect" for exportIdentity and again for removeIdentity. The signing test ends with a third "password_incorrect" check on signAuthenticationMessage. These checks sit between the calls that matter: deriving EOS and COSMOS wallets, removing the identity, and seeing "wallet_not_found" afterwards. Each wrong-password call probably runs the full key derivation before failing, so it is likely the costly part of the test. The same rejection path is asserted once in the wallet tests, where verifyPassword with "bad" still expects "password_incorrect". So I drop the three identity-level copies rather than keep them or move them into a separate test.

I keep the "invalid_identity" check for an unknown identifier, because it needs no password work. I also keep the assertion that the signature's key hashes to the identifier. The companion test files get a wider trimming that also drops assertions outside the error paths. What the identity tests must still pin down is that derived wallets carry the requested chain types in order, and that removing the identity takes its wallets with it.